The factory classes, PriceLadderCalculatorFactory among them, implement and depend on a project-local Provider2 interface rather than the standard javax.inject Provider. That keeps them from plugging into standard dependency-injection code, which expects javax.inject providers. They should accept and expose standard providers, without changing how each factory builds its object.

Right now PriceLadderCalculatorFactory implements the raw Provider2 type. It keeps four Provider2 fields for ApiService2, LocalService, RemoteConfigManager and RealtimeSocketManager, all filled from constructor arguments. Its documented behaviour is to build a new PriceLadderCalculator on every get(), pulling each dependency at that moment in constructor order. Nothing about that behaviour needs to change. The only problem is the provider type, which locks callers into Provider2. I'll switch the implemented interface, the fields and the constructor parameters to javax.inject.Provider and add the import. I'll leave the raw implements clause and the field names alone to keep the change minimal.

A one-file change won't compile coherently, so the same swap has to happen in the sibling factories: CompositeProvider2, QuadFactory, RealtimeBalanceServiceFactory, ServiceFactory, ViewModelFactory and CompositeFactory. Any code that builds these factories with Provider2 instances also needs a look, and Provider2 itself may become unused. The get() signature should probably still match Provider's contract. A test should build the factory from javax.inject providers, check that each get() returns a new instance, and check that each provider is called once per call.